Taps on buttons and tabs in the login, password recovery, tabs and user profile screens are routed through a debouncing click listener. After one tap, further taps can be dropped for a moment, even a tap in a different screen. Every tap should reach its handler directly, so the flows behave predictably and can be tested.

Each binding's setListener wraps every view in an anonymous DebouncingOnClickListener whose doClick calls the matching method on the activity or fragment, such as onAlbumTabClicked and onProfileTabClicked here. As far as I know, that listener keeps one shared enabled flag. A click clears it, and it is only set again by a runnable posted to the main thread. Until that runnable runs, any later click on any wrapped view is probably ignored. Under Robolectric the main looper may not drain between performClick calls, so a loop that signs in twice, or a second screen clicked in the same test, could silently do nothing.

I'll replace each wrapper with a plain View.OnClickListener lambda that calls the same listener method. The clicked parameter stays unused, as before. The Utils import remains for the view lookups, so only the debouncing import goes. The other binding classes need the same edit. The cost is that double taps are no longer filtered, so I should check whether login and recovery guard against repeated submits. Tests should show that performClick reaches the handler: sign-in opening tabs, forgot password opening recovery, and empty or invalid input leaving the progress bar GONE.